The divider decorator has two problems. It never draws a line under the last visible child, even when that child is mid-list and more rows follow. Each line also sits a full divider height below the row instead of centred in the gap. Dividers should line up correctly, and leaving out the one under the final row should be optional.

The drawing loop runs i from 0 while i is less than childCount - 1. It skips the last visible child, so whenever the list is scrolled partway the row at the bottom edge has no line under it. The position is computed as child bottom plus bottom margin plus the full dividerHeight. With a stroke centred on that y, the line lands below the gap the decoration reserves rather than inside it. The existing comment's example of a bottom of 100 and height 4 giving 104 shows this.

I'll loop over every child and decide per item using getChildAdapterPosition compared against state.getItemCount() - 1. That way only the real last row of the adapter is skipped, and only when the skipLastDivider option is on. The centre becomes dividerHeight / 2f, so the example gives 102. The skipLastDivider field, its constructor or setter, and probably getItemOffsets still need a look so offsets and drawing agree. An item being removed may report NO_POSITION, which simply draws a line. Tests should pin down the centred y value and the skip behaviour with the option on and off.